The open-account review screen no longer builds against the current UI and base-fragment APIs. The base fragment now names the layout hook differently. The highlight-area item now takes its heading as a text configuration in a different position. The drawable config and list item use new parameter names for the icon, the first line, the right-hand drawable and the click handler. The review screen needs to be brought in line with these APIs so the flow compiles again and shows the same account summary and terms list as before, with the same completion dialog behaviour.

The review fragment still overrides getLayoutId, but the base fragment's layout hook is now getLayoutResId, and the sibling CreateAccountFragment is moving to that name as well. The account summary passes the section heading as the first positional argument to OakHighlightAreaItem and a null in the third slot. The item's signature now expects the title first and the heading wrapped in OakHighlightAreaItem.TextConfig. For each term row, the code builds DrawableConfig with iconResId and OakListItem with iconResId, title, rightAction and click. Those names are probably gone, since the new names are leftDrawable, firstLineConfig, rightDrawableConfig and onItemClick, along with drawableRes on DrawableConfig.

I'll rename these at the call sites rather than add compatibility overloads in the UI library. The fragment is the only consumer I'm touching, and the library's new shape is the intended one. The heading's position matters. I need to make sure the title goes first and the wrapped heading second, so the card doesn't render the heading as the title. The checkbox icon is still only set when term.hasBeenOpened, and a null right drawable should still mean no icon.

The completion dialog is now created from an extension function in a helper file in the same package, showCompletionDialog on CreateAccountReviewFragment. That function may need access to completionDialog, so I'll widen the field from private to internal. It stays invisible outside the module. A test should pin down three things: the highlight item shows accountTitle as its title and the heading in the heading slot, terms rows show the PDF icon with the check mark only after being opened, and tapping a row still triggers the click action. Any other callers of the old OakListItem names still need a look.